In the notifications article list, a row can stop responding after it is tapped once. The tap disables the row so that repeated taps don't fire duplicate subscribe requests, but nothing re-enables it when the request finishes. A recycled view also keeps that disabled state when it is bound to a different article. The wallet balance is read only once, when the adapter is created, so after the user tops up or spends, the affordability check uses a stale amount. Rows should respond again after each request ends, and the check should use the current balance.

Right now the constructor reads `sharedpreference.getWalletAmount()` into `wallet_amount` and never reads it again. `moveToNextPage` compares the article's parsed amount against that cached value. If the amount is less than or equal to the balance, it subscribes. Otherwise it opens the wallet page. The click listener disables `itemView` before calling `moveToNextPage`. Neither `onBindViewHolder` nor the `Subscribe` callbacks turn it back on. So a row that has been tapped stays dead. Because RecyclerView reuses views, that dead state also carries over to whatever article the view shows next.

For the balance, I'll read it again at the top of `moveToNextPage`, just before the comparison. I'll keep the constructor read so the field is never unset, and update its comment. Reading on demand is simpler than trying to keep the cached field in sync with preference changes, and it is a cheap read. It still goes through `Double.parseDouble`, so a null or non-numeric value throws as before. I'm not trying to fix that here.

For the enabled state, I'll call `setEnabled(true)` in both `onResponse` and `onFailure` of the subscribe call. That way the row unlocks whether the request succeeds, returns an HTTP error, or fails in transport. `onResponse` gets it first, before the try block, so a parse failure can't skip it. I'll also set the view enabled in `onBindViewHolder` so a recycled view always starts usable. One gap remains: when the balance is too low, the code opens the wallet page instead of making a request. Unless something in that path re-enables the view, the row probably stays disabled until it is rebound, which needs a look. A side effect is that a rebind during an in-flight request re-enables the row early. I accept that. The callback also holds a reference `v` that may by then be bound to another article, but enabling it is harmless.

Tests should cover three things. First, tapping a row, completing the call with success or failure, and checking that the view is enabled again. Second, binding a previously disabled view and checking that it comes back enabled. Third, changing the stored wallet amount after the adapter is built and checking that the subscribe-or-wallet decision follows the new value, for example amount "5" against wallet "10.0" versus amount "15".